The camera info returned alongside a device's alarm messages has no value equality: fetching the same camera twice yields two objects that count as separate keys in a set or map. Callers that deduplicate or cache cameras need both results to collapse into one key.

Today `getAlarmMessagesForDev` hands back a fresh `CameraInfo` on every call. As far as I can tell, the bean relies on identity equality, so the result from the earlier fetch (`alarms[1]`) and the one from the empty-list fetch (`none[1]`) never match, even though they describe the same camera. The likely cause is that `CameraInfo` does not override `equals` and `hashCode`. I want to give it value equality rather than caching instances inside the SDK. A cache would leak state between calls, and the other beans would still have the same problem.

I still need to check which fields the two replies fill in. If the earlier fetch carries a different `userID`, equality has to rest on the fields that identify the camera. In `SocialMessageTest`, the check is that a `HashSet` of the two results has size 1. The music bean behaves the same way, so it needs the same treatment.